The submit button's click listener on the rare-monster ranking screen calls static helpers named access$400, access$600 and access$1000. Those names say nothing about which dialog each one opens. The calls should say what they do, so the submit flow reads clearly and matches the other ranking screens.

Right now RareMonSubmitClickListener runs its checks in order: first play, then whitespace in charName (space, full-width space, newline), then rankFirstFlg, then a rareExpression lower than the stored ScoreRareScore, and otherwise the submit. Three of these branches call GameRankRareMon helpers whose names are just access$ numbers. Judging by the branches, they open the first-play dialog, the name-format error and the score-not-updated dialog. I'll rename those calls to showFirstPlayDialog, showNameFormatError and showScoreNotUpdatedDialog. Related callbacks are moving to names like dismissProgressDialog and clearRankFirstFlg in the same way.

The helpers in GameRankRareMon have to be renamed to match, along with any other callers, and that still needs a look across the project. The order of the checks and the branch conditions stay exactly as they are, so behaviour does not change. A test should confirm that each branch still opens the same dialog as before, and that the low-score comparison is still a strict less-than.